Three of the Robolectric job test classes (settings, watch and partner sync) each carry their own copy of the same block that seeds a fresh user and this month's goal into the fake backend. Only the email prefix and display name differ. This duplication makes it easy for the copies to drift apart when the user row's columns change. Account seeding should live once in the shared test base so every test class creates accounts the same way.

Today SettingsJobsTest.freshAccount, WatchJobsTest.account and PartnerJobsTest.account each take the backend State, lock it, and add two rows. The first is a "users" row with a long list of profile columns. The second is a "goals" row for the current UTC year and month with a 50 run-distance goal, so the home screen stays up. Each copy imports LocalDate and ZoneOffset just for this. The only variation is the email prefix ("settings", "watch", "partner") and the name. That is the natural parameter set: id, kind and name. The email is built as kind + id + "@example.com" and the password as "pw" + id, matching what the three callers already do.

I'll put a static account(id, kind, name) on TestApp, next to backend() and signedIn. It returns nothing, because callers want different things. The settings test signs in and returns the activity, while the watch and partner tests return the uid. Id allocation stays with each caller via its own next++ counter. The helper keeps the synchronized block on the state. Callers then drop their date imports. Their Row and State imports may become unused and still need a look. The settings caller rebuilds the email string for signedIn, which is a small repetition I accept. The existing job tests passing unchanged is the check that seeding behaves identically.